If the remote ads config lists no providers for a format, such as an empty banner, interstitial or rewarded array, showing an ad of that format crashes the app when it looks up the first provider. An empty list should be handled like running out of providers: show nothing and leave a rewarded request answered as idle, with no crash.

Each of showNextBanner, showNextInterstitial and showNextRewarded reloads its provider list when the list is empty. Then it indexes straight into the list with bannerIndex, interstitialIndex or rewardedIndex. If the config really contains an empty array, the reload leaves the list empty and the index lookup throws. A provider name with no loader already falls through to the matching next...Provider function. So the natural fix is to treat "no provider at this index" the same way. I'll use getOrNull on the index and, when it yields nothing, return the result of nextBannerProvider, nextInterstitialProvider or nextRewardedProvider. I'd rather reuse that existing path than add a separate empty check with its own ending. This assumes the next...Provider functions finish cleanly when the list is empty and do not loop back into showNext. I still need to look at how they advance and wrap the index, and what event they emit.

The test should set an adsConfig default whose adsUnits has empty banner, interstitial and rewarded arrays. It then calls initAds and showRewardedAd. It should assert that the only event collected is IdleAdEvent, and it must restore the defaults afterward.